The login screen's area-loading overlay is referenced through numbered, generic field names, `progressFrame3` and `progressBar2`. Nothing in those names says what the views are for, so the network callbacks and retry flow are hard to follow. The overlay should have descriptive names that say it is the loading indicator, and the screen's behaviour should not change.

Today `LoginAreaCallback` checks in both `onResponse` and `onFailure` that `owner.progressFrame3` is non-null and attached to the window. It then hides it along with `owner.progressBar2` through `AppUtils.hideViews`. Only after that does it handle the response code or show the no-connection dialog. `LoginAreaRetryListener` re-shows the same two views with `AppUtils.showLoading` after calling `fetchAreas` again. The numbered names give no hint that these views are the loading overlay for area fetching. That is the only problem here; the logic is fine.

I am renaming the fields on the owning login screen to `loadingFrame` and `loadingBar`. I am doing this instead of adding a comment or an alias, so every reference reads clearly and no stale name is left behind. The null check and the attached-to-window check must keep their exact order and targets, now pointing at `loadingFrame`, so a destroyed or detached screen still returns early. The owner class's field declarations and wherever they are bound probably need the same rename. Any other user of the old names needs a look as well, or the build breaks. Because this is a pure rename, a successful compile plus the existing login and area-fetch flow is the main check. A test could still confirm that the overlay hides on both success and failure and reappears on retry.